The print-style screen's binding class is named PrintStyleBinding2, and the activity imports it under an alias to hide that name. The class should be renamed PrintStyleActivityBinding, the name the screen's activity implies, so the activity can use it directly with no alias.

Today PrintStyleActivity imports app.binding.PrintStyleBinding2 under the alias PrintStyleBinding and passes that alias as the second type argument to BaseActivity, next to PrintStyleViewModel. The binding class is an abstract ViewDataBinding that holds the adapter, the click proxy and the view model, plus the views that the subclass constructor hands in. Its "2" suffix is unclear, and the alias hides the real name from anyone reading the activity.

I am renaming the base class and its constructor to PrintStyleActivityBinding. The activity then imports that name directly and uses it in its BaseActivity signature, with no aliasing left. The concrete subclass is not one I have checked: whatever extends the old base and calls its constructor still needs a look, and so does any other reference to PrintStyleBinding2. The layout's binding wiring may also need updating. There is no behaviour change, so the check is that the project compiles and the screen still inflates and binds.